The table's "List File Usage ..." task in alveVio.table no longer fits the code around it. It still expects the old owner action, and it still uses the old Patch package, the old library lookup, the old help call and the old ComponentThread entry point. It should build against the current APIs again, so that listing which stored files use a selected table entry keeps working.

FileUsageTask is built with a FileUsageAction as its owner and reads owner.table from it. Its work happens in work(). It imports Patch from common.synth.table, asks table.library.getCompatibleItems for the matching files, and sets help through AppInfo.setHelpTopic. Other code now moves away from all of these. ComponentThread subclasses such as ReferenceListTask and ListFileUsageThread override run(). Patch lives in common.synth.library. The library method is findCompatibleParts, and help is set through AppInfo.setHelpId. FileUsageAction itself has become the tree-side worker. Both it and FileUsageTask are now started by a shared ListFileUsageAction, which holds either a tree or a table and exposes the table field. So the owner type here has to change to ListFileUsageAction. Keeping FileUsageAction as the owner would not work, because it no longer carries a table.

The fix is mostly renames. The owner field and constructor take ListFileUsageAction, work() becomes run(), and the import and the two call sites move to the new names. The rest of the dialog logic stays as it is: the label text, "EditList" as the help id, and the list and scroll pane. The cast of the selected item to Patch is kept. Whether a non-Patch selection can reach this task probably still needs a look. A test should check that the task, started through ListFileUsageAction with a table, opens a dialog listing the compatible files for the selected patch.